NEI's item list leaves out items that are hidden from it, so things like the Item Sink Module and Passive Supplier Module cannot be found or browsed, and their recipes cannot be reached from the list. NEI's search also has no way to filter by mod. Players need both. Hidden items should show up in the list and in search. A query starting with "@" followed by a mod alias, such as "@ic2", optionally followed by more words, such as "@ic2 аккум", should show only that mod's matching items. Any other query should keep NEI's normal search behaviour.

Right now the transformer only acts on three kinds of class: the Forestry Localization class, the class named "ur", and a set of presentation classes picked by package prefix and name pattern. Every other class is returned untouched. codechicken.nei.ItemList falls into none of these groups, so NEI's item loading and search matcher never go through our code. Hidden items stay hidden, and "@mod" text is handed to NEI as an ordinary substring search.

First I add a flag for codechicken.nei.ItemList and include it in the early-return check, so the class is read into a ClassNode like the others. In loadItems with descriptor ()V, I put a static call to FZOItemHints.exposeItems at the very start. That way the hidden items are let in before NEI builds the list, and I don't have to work out NEI's filtering logic from inside the bytecode.

For getSearchMatcher I prefer a guard at the method's entry over rewriting NEI's matcher construction. The guard reads NEIClientConfig.getSearchExpression() and asks FZOItemHints.isModQuery about it. If the answer is false, it jumps to a label placed right before the original first instruction. If true, it reads the expression again, passes it to FZOModMatcher.create, and returns the ItemList$ItemMatcher that comes back. Reading the expression twice is cheaper than saving it in a local, which would need an index that doesn't clash with existing locals and would change the frames. The jump target needs a stack map frame. Since it sits at method entry with no new locals and an empty stack, F_SAME is correct there. I still need to check that NEI's getSearchMatcher has no existing frame at offset zero that would conflict with mine, and that the class writer does not recompute frames in a way that drops mine. Both hooks add to `changes`, so the log line stays meaningful. The generic instruction loop after them works on a toArray snapshot, and the ItemList class fits none of its other conditions, so the new instructions should go through it unchanged. I add a small helper that builds the getSearchExpression call, because I need that node twice.

Edge cases belong in FZOItemHints and FZOModMatcher, not in the transformer. A bare "@" should match nothing rather than everything. An alias followed by words should filter that mod's items by the remaining text. Text without "@" must reach NEI as before, so Russian names like "алмаз" still find items. The hook in loadItems must not make the reset recipe handler register twice when items load again.

The tests should pin down the exact result lists. "@ic2" and "@greg" give their mod's items. "@ic2 аккум" narrows to the battery. "@" on its own gives "nothing found". A plain Cyrillic query still goes through NEI. Separately, calling ItemList.loadItems through the relaunch loader and then searching for "module" should list both hidden modules, and their reset recipe should appear exactly once. The existing test that classes without hooks keep their exact bytes should keep passing.